When deleting tickets, the screen can get stuck showing a loading indicator. This happens if the draft has no files, or if validating the ticket fails: the spinner never clears. Loading should be turned off in both cases so the UI stays usable.

In deleteTickets, the coroutine emits a uiState copy with loading = true and then loads the draft through model.getOrLoadDraft(). If draft.files is empty, the elvis on firstOrNull() returns from the launch block at once and sends no effect. If model.validateTicket throws, the catch sends Effect.Error and returns. Neither path resets loading, so the UI stays in its loading state for good. The success path ends in the Exit effect, which probably leaves the screen, so that is not where the problem lies.

I want to emit loading = false on each early return: wrap the empty-files case in a run block that emits before return@launch, and emit before sending the error in the catch. A finally block might seem tidier, but it would also run on the success path, and code past the shown lines may depend on loading staying set until Exit. Tests should check that loading ends as false when there are no files and when validation throws, and that Error is still sent in the throw case.